Refresh events between screens are sent and handled as bare integers such as 2031, 2034 and 2035, scattered across presenters, activities, fragments and adapters. Nobody can tell from a call site what an event means, and a typo on either side fails silently: the listener simply never refreshes. The wanted outcome is that every place raising or checking one of these events refers to it by a meaningful shared name, with no change in runtime behaviour.

In EditChildAgencyPresenter, both success paths finish the holding activity and then call notifyOtherOnRefresh with 2031, 2034 and 2035. A comment already warns that the two lists have to stay in step. On the receiving side, ChildAgencyFragment reloads on 2031 or 2032, and ChildAgencyInfoActivity switches on 2034. Sender and receiver are tied together only by matching literals, which is the weak point. I'll point everything at named constants in the existing constant package, alongside Config, and I'll do it for every sender and listener together so the pairs stay in sync. Each constant has to keep exactly its old integer value. Otherwise listeners that still use a literal, or that I haven't converted yet, stop matching. Constants also have to be compile-time ints so they still work as switch case labels, as in ChildAgencyInfoActivity.

I'm not changing the order in which the presenter finishes and notifies, and I'm not merging the two repeated triples. That would be a separate refactor. One thing needs checking: CourseAllCommentActivity sends 2040 after a delete, so its constant has to carry the value 2040 whatever it ends up being called. A good test would assert that each constant equals its former literal and that editing a child agency still triggers refreshes in both the list fragment and the info activity.